The ticket detail panel's comment and selection features misbehave. Editing a comment row does not persist it to the comment table that the panel reads from and deletes from. After comments are deleted, the ticket is saved without first reloading its editor data, so stored values such as the effort can go stale. Choices made in the task picker and in the priority and status settings dialogs reach the wrong handlers, so the wrong field gets updated. The table settings popup setup also breaks. All of these should work as a user expects, so that ticket comments and effort stay correct.

In the panel, comment rows are removed from table 1452, and the settings popup is built for 1452. But the comment update path calls updateTabelle with 1552. After updating, it refreshes the table and selects the first row, so the list reloads from 1452 and the change the user just made is gone. That is a wrong table number, not a logic flaw, so the fix is to write the update to 1452 like everything else in the panel. I don't want a more general mechanism here.

Deleting is similar. deleteRows removes each confirmed row from 1452 and then calls save on the TicketEditPanel straight away. The editor panel still holds whatever it loaded before the deletion, so the save writes stale values back, probably including the totals derived from the comments. Calling loadData on the editor panel before save makes it save the current state. The refresh of the table afterwards stays as it is.

The listener wiring is off by one position across three dialogs. openTaskDialog hands the PageListPanel picker a FirstComboListener. The priority settings dialog gets SecondComboListener. The status dialog gets PanelActionEListener. The Javadoc on each method repeats the same mismatch. What I want is for the single-row picker to report through RowSelectionListener, priority through FirstComboListener and status through SecondComboListener. I will update the comments to match so they stay honest. The add-comment button also needs to go through DetailActionListener instead of CommentAddListener. Those listeners are constructed with the panel and call back into it. So addComment, deleteRows, editRow, refreshTable and the mouse and focus handlers have to become package-private instead of private. I'll widen them only that far. Whether the listener classes call exactly these methods still needs a look when I wire them up.

The popup setup is the remaining fault. TmTabelle.initEinstPopup returns a JPopupMenu, but the code stores it in a raw List and calls get(1). It should hold the JPopupMenu and take getComponent(1), which needs the JPopupMenu import. The comment already says the popup must have at least two entries with the second disabled. I keep that assumption: if the helper ever returns fewer components, getComponent(1) will throw. That is the same contract as before, not a new risk.

Edge cases I'm keeping in mind are these. editRow still does nothing unless exactly one row is selected. A double-click still only acts when the edit button is enabled. Whitespace-only comments are still rejected by addComment. None of that behaviour changes. For deletions, the editor reload must happen after all removals and before save, not per row. Otherwise a multi-row delete would reload and save repeatedly against partial state.

A test should drive the panel the way a user does. It should edit a comment and check that the reloaded first row in 1452 carries the new text. It should delete rows and check that the ticket's saved data reflects the reduced comment set. It should pick a task, a priority and a status through their dialogs and assert that each value lands in its own field and not a neighbour's. It should also open the settings popup and assert that its second entry is disabled.